Several Robolectric test classes (BookingTest, FlightStatusTest, FormsTest, TripsTest and probably others) each keep their own private helpers for gathering the visible texts of a view or of the latest dialog. These copies drift apart and clutter every test. Some tests already call the shared versions on AppHost for views, yet still call a local copy for dialogs. The tests should rely on one shared place for "texts in this view" and "texts in the showing dialog". That way every test reads the screen the same way, and a fix to that logic lands everywhere at once.

In BookingTest, two private static helpers sit at the bottom of the class. The first, texts(View), makes a new ArrayList, fills it through AppHost.collect and returns it. The second, dialogTexts(), takes ShadowDialog.getLatestDialog(). It returns an empty list when that dialog is null or not showing, and otherwise the texts of the window's decor view. The assertions on the flight row, the insurance and passenger validation messages, the fare rules popup, the invalid-date dialog and the pick helper all go through these local copies.

FlightStatusTest, FormsTest and TripsTest repeat the same pattern. The clue is in their bodies: some of them already call AppHost.texts(...) for whole activities, yet still call a bare dialogTexts() or texts(row). So AppHost probably already exposes texts, or gains it alongside this work, and the dialog variant belongs next to it. The copies differ only in which class they live in. That is the real need: one definition, so a change to how dialog text is gathered does not have to be repeated by hand in each test class.

I could keep the local helpers and have each one delegate to AppHost. That would leave a shim in every class that adds nothing. Another option is a common base test class. But the tests already use AppHost as a static utility everywhere (idle, home, follow, await, menu), so qualified static calls match the house style and add no inheritance. I will delete both private helpers from BookingTest and call AppHost.texts and AppHost.dialogTexts directly at each use, inside assertion messages and inside the pick helper's AssertionError text too.

The shared dialogTexts has to keep exactly the current semantics. It must return an empty list, not null, when there is no latest dialog or it has been dismissed. FlightStatusTest's down-time check asserts that "Error" is absent, and it depends on that. FormsTest reads dialogTexts().get(1), so the order of collected texts must stay the same as what AppHost.collect produces today. The empty-list behaviour also keeps the await lambdas cheap and free of exceptions while polling before a dialog appears. I need to check that AppHost.dialogTexts is public static and returns a List<String>.

Once the helpers are gone, some imports in each test file become unused. In the sibling files that means ArrayList, Dialog, and in places SystemClock and MotionEvent, which suggests tap-style helpers are moving to AppHost as well. TripsTest now calls AppHost.tap. In BookingTest, Dialog and ShadowDialog stay in use because the invalid-date step and the dismissals use them directly. ArrayList and List need a look, since they may now be unused there. Any other test class that kept similar copies should be converted the same way so nothing still uses a private duplicate.

No new behaviour is under test, so the existing tests are the check. BookingTest's booking flow, the date-validation path, and the Flight Status, Forms and Trips tests should pass unchanged after the refactor. The cases that matter most are the ones that depend on edge behaviour: the assertion that "Error" is absent, which relies on the empty list when no dialog is showing, and the get(1) checks, which rely on the collection order staying as it is.